The date/time dialog misbehaves when it opens without a start date. It can fail on a null date string, and the time panel keeps whatever state it had last time. Also, a start time of 12 noon is wrongly taken to mean "date only", which hides the time. The dialog should open predictably: no date means the time panel starts hidden, and only midnight counts as date-only.

Right now `dateFormat.parse(longDateTime)` runs even when `longDateTime` is null. Only `ParseException` is caught, so a null input is probably not handled cleanly. I'll make a null string give a null date directly, just as unparseable text already does. The date-only check also reads `Calendar.HOUR`, which is the 12-hour field. That field is 0 at both midnight and noon, so noon on the dot hides the time panel. `HOUR_OF_DAY` tells the two apart, and the comment about "12 o'clock" really means the start of the day.

The bigger problem is the flag. The property-change listener treats every sizeChanged event as a toggle and flips `timeShowing`. When there is no start date, neither branch sets the panel or the flag, so both keep their last values and can drift apart across uses of the dialog. I'll add an else branch that hides the panel and sets `timeShowing` false before `pack()`, and update the comment to match. A test should cover three things: opening with null, opening with an unparseable string, and opening with 12:00:00. Null and unparseable input should leave the panel hidden; noon should leave it showing.